The wallet tests cover activation, balance, recharge limits, records and changing the transaction password, but three flows have no coverage. The asset centre is reachable from the Me tab. A user who forgot their transaction password can set a new one with an SMS code. An M-Pesa recharge must record an order without adding money to the balance. Tests are wanted for all three. The aim is to catch a break in any of them: a blocked route to the credit-limits screen, a password reset that does not save, or a recharge that credits money no one confirmed.

The wallet test class already builds the wallet home screen through `wallet()`, seeds a transaction password with `seedPassword()`, and walks screens with `Screens.next` and `Screens.idle`. It checks results against the stub server's store. The M-Pesa recharge test stops once the M-Pesa screen opens with a `paymentAmount` extra of 500. Nothing checks what happens after that point. The change-password screen's forget link is never used, and the asset centre, which is reached from the Me tab rather than from the wallet home, is never touched. I also want the class comment to mention the asset centre, since the class will now cover it.

For the asset centre, I start from `MainActivity` and switch to the Me tab with `setCurrentTabPosition(MainFragmentAdapter.TAB_POSITION_ME)`. I then find the shown `ZyNewMeFragment` through `Session.shown` and click `rl_asset_center`. `MainActivity` probably starts other activities while it sets up, and `Screens.next` probably reads the next started activity. Because of that, I clear the pending started activities with Robolectric's `Shadows.shadowOf(main).clearNextStartedActivities()` before the click, so the next activity really is `AssetActivity`. From there I click `rl_my_credit_limits` and expect `EmptyCreditLimitsActivity`, since the seeded buyer has no credit. I could launch `AssetActivity` directly, but that would skip the entry point from the Me tab, which is the part I most want to protect.

For the forgotten password, I go from the wallet home through `rl_change_transaction_password`, then `tv_forget_password`. The reset screen probably reuses the activation layout, so `fillActivation` fills in the new password twice. I fill `et_verfication_code` with `smsCode()` and press `tv_wallet_activate`. The test checks that the `assetPasswords` record for `BUYER` now holds "135790" and that the reset screen is finishing. I check the store itself, not a toast, so that a screen that looks successful but never saves still fails.

For M-Pesa, after the screen opens I wait and then read the first `recharges` record for `BUYER`. Its `payType` should be "mpesa". The order code shown in `activity_mpesa_tv_txtacount` should match the stored `orderCode`, so that what the user sees is tied to what the server recorded. Pressing `activity_mpesa_btn_confirm` must not credit anything, because M-Pesa here never confirms payment. So I expect `rl_warning` to become visible, no new activity to start, and the wallet balance to stay at 0.0.

Some edge cases shape the waits. The SMS code and the order record both come from the server after a delay, so I wait with `Screens.idle` before reading them. Asserting `assertNull(Screens.next(mpesa))` depends on nothing else being started from that screen. The balance read goes through `Number.doubleValue()` because the store may hold it as an integer or a double. The existing offline-recharge steps after M-Pesa still start from `recharge`, so adding the M-Pesa checks does not disturb them.

No production code changes. Only the test file needs new imports: the three activities, the adapter, the fragment and `Shadows`. What the tests pin down is that each entry point routes to the right screen, that the reset persists the new password, and that an unconfirmed M-Pesa recharge leaves an order record but no money.